Scene, actor and activity code plays sounds by calling loadSound and playSound on treeState. That ties sound playback to an object whose job is scene/tree state. Sound playback needs to go through a dedicated sound-facing entry point, so audio concerns are separated and easier to maintain. Every call site, including MowScene's mowing sounds, must sound exactly the same as before.

MowScene picks a random entry from mowSounds when the mow loop starts, and picks another on every type 3 listener callback in handleMowSound. It plays each one through treeState.loadSound with ".ogg" appended and a given volume. The same pattern appears across many classes: Horse hooves, chickens, cows, grandpa activities, dogs, the stork baby (playFileSound), and winter fishing (playSound). Sound playback has probably grown into a responsibility of the state object simply because it was reachable everywhere.

I'll move callers onto a soundHelper that is reachable from the same places treeState is: script, actor, stage and father. The arguments stay identical, so the file names, volumes, the maxGain passed to playFileSound and the positional loop/volume arguments keep their meaning. That keeps the change mechanical. I still need to check that soundHelper is in scope wherever treeState was, including the nullable script?.soundHelper path, and that it delegates to the same audio backend. A test should pin down that a type 3 event triggers one loadSound with a mowSounds name plus ".ogg" at the given volume, and that other event types trigger nothing.